Several screens are getting renamed static entry points so that each has a single way to be opened. Callers such as the car-specific main screen still use the old names. They need to follow the new names so the project builds and navigation behaves exactly as before.

In this activity, tapping a classification node with a non-empty id opens CarSpecificClassificationActivity through `launch(mContext, node.getId(), "")`. An empty id goes to `UsedAllTypeActivity.launch(mContext, 1)`. When the publish-count check returns no result or `cnt == 0`, the activity opens `InformationReleaseCountChargeActivity.start(this, 4, 4)`. The first entry point is becoming `start` and the second `start22`. The reason for the numeric suffix is unclear to me. I am renaming only at the call sites. The arguments stay as they are, and the branch conditions and the `InformationReleaseSelOptionActivity.launcher` path do not change.

I could keep the old names as thin wrappers instead. But then the same screen would have two ways in, and they could drift apart. Updating every caller at once is cleaner. `InformationReleaseActivity` moves from `launchForResult` to `start22` for the same screen. That suggests `start22` is the for-result variant, so I should check how it starts the activity and whether this activity needs to handle the returned result. The other places that call these methods, in `UsedAllTypeActivity` and the detail screen, have to change at the same time. A test should confirm that both taps open the same screens with the same extras as before.